In the shop list divider decoration, the drawing loop fetches the same child view twice: once as the loop variable and again by index. That redundancy makes the code harder to read. The ask is to tidy it so each row's view is referenced once, with divider drawing unchanged.

Inside the per-child loop, the code already holds `child`, and uses it to get the adapter position and the view type. When the type is SHOP or ALPHABET_HEADER, it then calls `parent.getChildAt(i)` again into a separate `decoratedChild` local. It uses that local for `getDecoratedBoundsWithMargins` and for the translationY offset. Both lookups return the same view for index `i`, so the extra local only adds noise. It could also mislead a reader into thinking two different views are involved.

I am dropping `decoratedChild` and using `child` for the bounds and for the rounded `getTranslationY()`. The bottom edge still tracks a row while it animates, so the behaviour is the same. This fits the other naming and inlining cleanups going on nearby. No callers or other code need to change. A test should confirm that the divider bottom still equals the decorated bounds bottom plus the rounded translation for shop and header rows, and that other view types still get no divider.